When a user picks the ringtone action on a sound, nothing visible happens. The settings sheet that should let them set the sound as ringtone, alarm or notification never opens. The downloadability check still runs, but the code that would build and show the sheet is commented out and waiting on the ringtone feature. The ringtone sheet is now usable, so this action should open it as a bottom sheet tied to the current fragment. It should pass the sound's file name, extension, prefix, ad unit ids, id, image and downloadable flag, so the feature actually reaches users.

Right now the ringtone branch in SoundActionSupplier looks up the fragment's context. It computes `downloadable` from `SoundPackages.isSoundPackageInstalled`, or false when there is no context. After that it does nothing, because the import of `RingtoneSettingsFragment` and the whole block that creates, fills and shows the sheet are commented out under "pending (ringtone)". The action therefore returns `unit` without any visible effect. The sheet class now has its launchers, its `RingtoneViewModel` and its listener field in place, so the block can be turned back on.

I'll restore the import and build the fragment with a `Bundle`. It carries `SOUND_FILE_NAME`, `SOUND_FILE_EXTENSION`, `FILE_PREFIX`, `AD_UNIT_ID_INTERSTITIAL`, `AD_UNIT_ID_NATIVE`, `SOUND_ID`, `RINGTONE_IMAGE_RES_ID` and `IS_DOWNLOADABLE`. Then I show it via `funFactsFragment2.getChildFragmentManager()` with the tag "RingtoneSettingModalBottomSheet". Using the child manager rather than the activity's ties the sheet to this fragment's lifecycle, and the existing comment already states that intent. The keys are plain strings, so they have to match exactly what the sheet reads. I'm keeping them exactly as they were written in the commented block. SoundAction gets the same treatment so both entry points behave alike.

I'm deliberately leaving the `listener = new FragmentCallback(...)` line commented. The sheet now exposes `listener` as a nullable `RingtoneListener`, and its comment says it may stay null. I haven't checked that `FragmentCallback` fits that type, so wiring it belongs to a separate step. That makes the missing callback an edge case to watch: whatever the sheet does with `listener` after a save has to tolerate null, and that still needs a look in the sheet. When the context is null, `downloadable` stays false, and the sheet still opens with that flag.

A test should open the action on a sound and check three things. A `RingtoneSettingsFragment` must be added to the host fragment's child fragment manager under "RingtoneSettingModalBottomSheet". Its arguments must hold the sound's id, file name and image resource id along with the passed-in strings. `IS_DOWNLOADABLE` must reflect whether the sound package is installed, and be false when the fragment has no context.